Opening an image file in the image canvas leaks file handles. If reading a zip entry throws, the zip archive is never closed. For non-zip files, the stream handed to the image-info reader is never closed at all. Repeated opens can exhaust handles or keep files locked. Every stream the canvas opens should be closed, including on error paths.

Right now the loader first opens the file as a `ZipFile`, walks its entries and calls `read` on each non-directory one, then calls `zipFile.close()`. That close only runs on the normal path. An `IOException` from `getInputStream` or `read` skips it and drops into the "not a zip" catch, leaving the archive open. In that catch, a `FileInputStream` goes straight into `ImageInfo.setInput`, and nothing closes it afterward. I'm wrapping the entry loop in try/finally so the zip always closes.

For the `ImageInfo` stream, I won't try to find a point after `ImageInfo` finishes to close `fis`, since I don't know when it stops using its input. Instead I copy the whole file into a `ByteArrayOutputStream` with `FileUtil.copyStream`, closing `fis` in a finally, and pass `ImageInfo` a `ByteArrayInputStream`. This holds the whole file in memory, which is acceptable for single images. The second `FileInputStream` passed to `read` probably still needs checking to see whether `read` closes it. A test should confirm that handles are released after both a bad zip and a plain image.